The battery refresh logic in the lock screen stores its intermediate values in fields with misleading names. The charge level goes into a field named for display width, the temperature into one named for display height and CPU usage, and the time estimates into fields named for CPU temperature, CPU frequency, battery voltage and scan counters. The class comment even has to warn readers not to trust the names. This makes the charge and discharge estimates hard to follow and easy to break. The fields should be renamed so each one says what it holds, with no change in behaviour or on-screen output.

Right now onReceive in BatteryInfoReceiver writes the raw temperature extra into lockerScreen.displayHeight and the whole-degree value into cpuUsage. The voltage goes into batteryRate, and the level goes into displayWidth after a format-and-parse round trip. The charging estimate sets cpuTemp to 1.5 and cpuFrequency to 100 minus the level, then multiplies them. The discharge estimate sets batteryTemp to 60 as the minutes-per-hour divisor and builds up the minutes in batteryVoltage through the band and feature adjustments. The minute part of the formatted result goes into scanIndex, and the remainder after carrying into hours goes into scanCount. The logic is coherent, but nothing about it can be read from the names.

The cause is only naming. The fields are declared on LockerScreen with labels that do not match how this receiver uses them. The class comment exists only to explain the mismatch. I want each name to describe its value. The level becomes batteryPercent, the temperatures become rawTemperature and temperatureCelsius, and the voltage becomes voltage. The charge step uses minutesPerPercent and missingPercent, the discharge step uses minutesLeft and minutesPerHour, and the minute handling uses minutesPart and minutesLeftOver. I need to avoid clashing with the existing batteryLevel field on LockerScreen, which is why the level becomes batteryPercent and not batteryLevel. After that, the class comment can simply say which fields carry the level and the estimates between steps.

The code invites a different cleanup: most of these look like scratch values, so they could become locals inside onReceive. I am not doing that here. The fields are package-visible on LockerScreen, and I have not confirmed that nothing else reads them between broadcasts. That still needs a look before anything is moved into locals. A pure rename keeps the state and evaluation order exactly as they are, so the change stays mechanical and easy to review.

A few details need care so behaviour does not drift. The base estimate currently casts the int product to double before storing it. Assigning the int product straight to a double field widens it to the same value, so dropping the cast is harmless. Every comparison in the band checks has to keep its exact operator: the 5, 10, 15 and 20 boundaries, the mobile-data block that skips level 5 or below, and the 20-and-above versus 10-to-19 split for the AudioUtils drain constants. The declarations on LockerScreen must be renamed along with the uses. While I am in LockerScreen, createContentView, which really returns total RAM from /proc/meminfo, becomes getTotalMemory, and its caller that computes usedMemory changes to match.

Some neighbouring cleanups of the same kind go with this. The onFling parameters in TouchSwipeGestureListener become velocityX and velocityY. MainActivity.colorSelection, which holds a task's package name, becomes taskPackageName, and RunningAppsScanTask is updated for it. The setDragEdge and RunningAppsScanTask constructor parameters get proper names and use this-qualified assignment. None of these should alter behaviour.

A test should fix the outputs so the rename stays behaviour-neutral. A temperature extra of 315 should display 31C°. While charging, level 50 should show 1 h 15 min, level 60 should show 1 h with the minute fields hidden, and level 73 should round 40.5 up to 41. While discharging with no features active, level 50 should give 700 minutes, formatted as "11.40". Level 20 should take the 20-and-above drain path and not the 10-to-19 one.